The profile screen and several other activities are full of casts that do nothing. Examples are a cast of the result of ViewModelProvider.get(...) to the same class passed to it, a cast of an ObservableField<Boolean>'s get() to Boolean, and (int) casts on drawable resource IDs that are already ints. These casts add noise, hide the real types from readers, and draw lint warnings. Remove them so the code reads cleanly across these activities, and keep the behaviour exactly as it is today.

In UpdateProfileActivity the lazy viewModel loader calls new ViewModelProvider(this).get(ProfileViewModel.class) and then casts the result to ProfileViewModel. The get overload that takes a Class<T> already returns T, so the cast only repeats the type. toggleEditMode reads getViewModel().getEditMode().get() and casts it to Boolean, but getEditMode() is an ObservableField<Boolean>, so get() already gives a Boolean. Each call to ViewExtensionsKt.setDrawableResource wraps R.drawable.ic_check_tick or R.drawable.ic_edit_blue in (int), although those R fields are ints. None of these casts changes a type or a value, so they are pure noise.

My plan is to delete each redundant cast and touch nothing else. I don't want to restructure the lazy loader into a lambda, and I don't want to touch the Intrinsics.areEqual call with its (Object) casts. That call still compares a Boolean to true in a null-tolerant way, and rewriting it would be a behaviour-sensitive change mixed into a cleanup. The same goes for the cast of findViewById to AppCompatImageView. It narrows the type, so it is not redundant and stays.

On edge cases, removing the Boolean cast leaves null handling as it is. current can still be null, and the existing check `current == null ? null : ...` still governs what editMode is set to. Removing (int) on a resource ID cannot change the overload chosen, provided setDrawableResource takes an int parameter. That is probably the case, but I'll confirm its signature before dropping the cast. Even if it had a widening or boxed overload, the cast could not have been steering resolution.

The same ViewModelProvider cast pattern shows up in ChangePasswordActivity, NotificationMainActivity and RouteConfigurationActivity. Those files need the identical edit so the codebase stays consistent, and I'll search for any other activities that repeat it. No new tests are needed to pin behaviour, because this is type-level cleanup. A clean compile with no new warnings is the main check. A quick manual pass through toggling edit mode on the profile screen should confirm the tick and edit icons still swap. It should also confirm that Save and Change Password still alternate visibility.